The splash interactor's tests don't cover the case where the server answers the account-id request with an error and no usable body. In that case no account should be returned, and the user id already stored locally must stay as it was rather than be wiped or overwritten.

The existing tests in DefaultSplashInteractorTest already show that a thrown IOException ("offline") yields a null account and writes nothing to the stored ids. A server reply that arrives but carries an error status is a separate path. Retrofit hands back a Response whose body() is null, and code that only guards against exceptions could treat that as "no account" and clear or replace the stored id. I still need to check how the interactor handles a non-successful response from getAccountId. Either way, the behaviour should be locked down by a test.

I'll seed idStore with "42" and build the fake BrivifenApiV1 so it returns Response.error(500, empty body) only for getAccountId and null for every other call. Then I assert that getUserId() returns null and that idStore.getUserId() is still "42". To build the empty error body I need the okhttp toResponseBody extension.